The print activities and several other screens still cast the results of view lookups to their target widget types, such as `(TextView) dialog.findViewById(...)` and `(TextView) dialog.getButton(...)`. The IDE and lint flag these casts as redundant. The goal is to tidy the code so these warnings go away, with no change in behavior.

In `StandardPrintActivity`, `connectPrinter` looks up `tipTextView` from the loading dialog with an explicit `(TextView)` cast. The button-styling code does the same for the negative and positive buttons from `dialog.getButton`. The `findViewById` lookup is probably a generic method whose return type is inferred from the assignment target, so its cast adds nothing. `getButton` on the alert dialog presumably returns a `Button`, which is already a `TextView`, so that cast only widens and is redundant too. Dropping the casts keeps the same objects going into `StandardPrintJobRunnable` and keeps the same `setAllCaps`/`setTypeface` calls.

I am applying the same cleanup across the sibling activities (`TemplatePrintActivity`, `CertificatePrintActivity`, `CertificateAddActivity`, `FileListActivity`, `ImageEditActivity` and others) so the codebase stays consistent. I am not suppressing the warnings instead. Where `setSupportActionBar((Toolbar) findViewById(...))` loses its cast, the `Toolbar` import becomes unused and must go. I still need to check that each call site has a typed target so inference works. Passing the generic result straight to `setSupportActionBar` should infer `Toolbar` from the parameter type. Nothing at runtime changes, so a successful compile and a quick check that the dialogs still show and style their buttons should be enough.